AuthActivity loads its auth background drawable and the Google web client id string through bare numeric resource ids. Those ids don't say what they refer to. They can silently point at the wrong resource once resources are regenerated. Both lookups should resolve through named project resources so the screen keeps the right background and sign-in keeps getting its client id.

Right now createFragment sets the root layout's background with getDrawable(2131230885). onCreate passes getString(2131951905) as the ID token client id to GoogleSignInOptions. Neither literal says what it is, and any change to the generated resource table could quietly send them to something else. For sign-in that means a bad token request rather than a compile error. The fix is to reference the generated R fields, R.drawable.bg_auth and R.string.default_web_client_id, and to import the app's R class. I'm not hardcoding the client id string in the source. It belongs in resources, where the Google services setup probably supplies it, and the settings screen reads the same named string.

The behaviour should stay identical: signup is still chosen from the need_signup extra, which defaults to false. The same mechanical cleanup is spreading across other activities, such as settings, reward and solat settings, so the app's R class needs a look to confirm each name exists and has the right type. A test should check that the auth container gets a non-null background and that building the Google sign-in options doesn't fail on a missing string.